The blocked-users load collector, like several other collectors and text watchers, still uses unclear helper calls: a LiveData reset that passes placeholder arguments (null, null, 3, null) and a blank-text check named r_2.v. Readers cannot tell what these do. The call sites should say plainly that the load state is set to success and that blank last names are skipped, with behaviour unchanged.

On every emitted result, the collector first resets `viewModel.usersResult` through `LiveDataDefaults.reset$default(null, null, 3, null, ...)`, before it checks for success. When it builds each user's name, it appends the last name only when it is non-null and `kotlin.text.r_2.v` is false for it. Neither call explains itself. The other collectors change together with this one: leaderboard, friends follow and unfollow, activity feed, and group join all move to a one-argument `LiveDataDefaults.setSuccess` (or the `setSuccess()` extension in Kotlin). The search watchers swap `r_2.v` for `StringsKt.isBlank`. I'll do the same here so that every call site reads alike, rather than leaving one odd variant behind.

The ordering has to stay exactly as it is. The state still gets set before the `NetworkResult.Success` and null-data check, so loading ends even when the request fails. With `isBlank`, an empty or whitespace-only last name adds nothing, and a name like "Ann" plus "Lee" still gives "AnnLee" with no separator. The comment that mentions r_2.v probably needs a look too. A test should pin down that `usersResult` reaches success on both a failure and a success result. It should also check name building for a null, empty, blank, and normal last name. I'm inferring that `r_2.v` was a blank check, so this test confirms the behaviour does not change.